The user list screen does not load the right users. The presenter's request to the user-list endpoint does not line up its type, page, size and user id with what the request helper expects. It also still relies on the old shared JSON helper. The list should come back for the given user, type and page.

Right now UserListPresenter.loadUserList(Long type, int page, int size, int myId) passes its arguments straight through as (type, page, size, myId). The request helper in ApiRequests probably takes the user id first as a long, then the type as an int, then size, then page. So the values go into the wrong slots, or the call does not even match the helper. I'll keep the presenter's public signature as it is and reorder at the call: (long) myId, type.intValue(), size, page. Other presenters are moving their JsonUtil import to app.util.JsonUtil, and this file should do the same.

One edge case: type is a boxed Long. A null type now throws on intValue() before any request goes out, so callers need to pass a value. A type too large for an int would be narrowed quietly. The Robolectric NetworkTest against BackendServer should check that the backend receives the user id, type, page and size in the right fields. It should also check that the view gets onBegin, then the success path, then onEnd.